When a package's ViewModelTypeResolverImpl is written against the short curvular names (dx, bs) instead of ViewModelTypeResolver2, the binder silently ignores it and uses the default resolver. Its layout-to-model mappings are lost. Such resolvers should still be honoured for the layouts they handle.

Right now ViewModelBinder builds "<package>.ViewModelTypeResolverImpl", loads it through the binder's class loader, instantiates it and casts the result straight to ViewModelTypeResolver2. A resolver that implements dx but not ViewModelTypeResolver2 fails that cast. The catch-all for Exception turns the failure into a plain new ViewModelTypeResolver(), so nothing reports the problem and the package's special cases never run. Several resolvers are being moved to ViewModelTypeResolver, ViewModelTypeResolver2 and ViewModelBinder, but others probably still use cg, dx and bs, and I don't want to depend on every one being migrated.

So I keep the loaded object untyped. If it is not a dx, I cast it to ViewModelTypeResolver2 as before. If it is a dx, I wrap it in a lambda, which assumes ViewModelTypeResolver2 has a single abstract method; that needs a check. The lambda passes a layout class to dx only when bs.class.isAssignableFrom accepts it, since dx's method takes Class<? extends bs>. Any other layout class goes to a fresh default ViewModelTypeResolver. This is an unchecked cast, so expect a warning. Tests should cover four cases: a dx-only resolver's mapping is used for its bs layouts, a non-bs layout falls back to the default, a ViewModelTypeResolver2 resolver behaves as before, and a missing class still ends in the default resolver.